The shared base activity has had its members reworked: the title bar field, the string-emptiness helper, the toolbar setup method (which now takes the toolbar it configures), and the field holding the activity reference all go by different names or signatures. The add-collection screen still uses the old ones, so it no longer builds. It needs to be brought in line with the base class without any change in behaviour. The submit button in the title bar, the title and subtitle validation toasts, the hidden toolbar divider and gallery picking should all work as they do today.

This activity leans heavily on BaseActivity. setupSubmitButton reaches the right-hand text view through titleBar and styles it. It sets the text, visibility, white colour, background drawable and text size, then wires RxView clicks with a 500 ms throttleFirst. The submit check uses isBlank on etTitle and etSubtitle and shows its own toast for each. init calls the no-argument setupToolbar(). openGallerySingle passes basicActivity to GalleryMagic.pickImage. The base class now exposes these as toolbar, isEmpty, setupToolbar(toolbar) and mActivity. AddCollectionSelectActivity, AuthStatusActivity and GameTransFormExChangeActivity follow the same pattern, so this is a project-wide rename and not a one-off.

I'll switch each reference to the new name and change no logic. I won't add local aliases or keep a deprecated shim in the base class. That would leave two names for one thing, and the other subclasses are already moving to the new ones. Passing toolbar into setupToolbar relies on the inherited toolbar field being the same view that getTv_right_title is called on. I probably need to confirm its declared type matches what setupToolbar now accepts. Order still matters: the submit button is set up after the toolbar exists.

One point needs a look before I call this behaviour-neutral: isEmpty against isBlank. If the old helper treated whitespace-only text as blank and the new one only checks length, a title of spaces would now pass validation. I'll check the base implementation. If the semantics differ, that needs a deliberate decision, not a silent change. Tests should cover these cases: an empty title and an empty subtitle each give their own toast and block submission; a whitespace-only title behaves as it did before; rapid taps on the submit text trigger submit once per 500 ms window; and picking an image still updates the background only on success.